Two paywall analytics tests each carry their own copy of a polling loop. The loop waits for the paywall_exit row to land in the analytics queue before running the upload worker. The copies have drifted in comments and timeout, and any fix has to be made twice. The wait should live in one place that both tests share, and each test should keep its own timeout.

In PaywallPurchaseTest, after the activity is destroyed, the test gets analyticsEventDao from the graph's weatherDatabase. It then polls peekPaywallEvents under runBlocking every 20 ms, for up to 10 seconds, until an event's JSON contains "paywall_exit". Only then does it run PaywallAnalyticsUploadWorker. The wait is needed because leaving the paywall queues the exit on the analytics scope, which is a database write off the main thread. Without the wait, the upload could send only the earlier events. PaywallTest does the same thing with a 3-second bound and a fully qualified runBlocking.

I'm moving the loop into the shared test helpers file, next to storedAs, as a function that takes the AppComponent and a timeout in milliseconds. I pass the timeout in rather than fixing one value, because the two tests differ. PaywallTest has a case where a leave produces no exit, and there the loop just runs out the 3 seconds, so a 10-second constant would slow it down. The helper returns nothing and does not fail on timeout. That matches the current behaviour: the assertions that follow still decide the result. With the loop gone, the kotlinx.coroutines.runBlocking import in this file is no longer used, so I drop it. The existing assertions on paywall_exit keep pinning the behaviour.